Connecting the websocket client to a URI with no explicit port fails: the client tries port -1, and connect() returns false. URIs like a plain wss:// or ws:// address should connect on the scheme's standard port. Callers should not have to add the port themselves.

Right now connect() passes g_uri.getPort() straight to g_nioBootstrap.connect(). java.net.URI gives -1 when no port is written, so the existing comment says callers must include a port. A bare address that is otherwise valid therefore fails the socket connect, and connect() returns false through the Exception branch. I want to fall back to the scheme default. If the port is -1, I compare g_uri.getScheme() with the existing WEBS_SECURITY_SCHEME constant and pick 443 on a match, or 80 otherwise. I reuse the constant so the check stays in line with how the class already tells secure from plain connections.

The change stays inside connect(). I don't touch g_uri, because the handshake probably builds its Host header from the URI, and a written-in default port could change that header. An explicit port still wins. Any scheme that isn't the secure one falls to 80. Tests should cover a secure URI with no port (443), a plain one (80), and an explicit port that is kept as-is.